Calls to StringUtil.isEmpty and StringUtil.isNotEmpty across the app wrap their String arguments in explicit (CharSequence) casts. A String already is a CharSequence, so the casts do nothing except make conditions harder to read, including in the home page message-center logic. They should go everywhere, and every emptiness check must keep exactly its current behaviour.

In the home page callback, the checks on homePagePresenter.msgId, isDisplay, topMsgType and topMsgExtra each pass a String cast to CharSequence into StringUtil.isEmpty or isNotEmpty. The cast is a widening reference conversion, so it has no effect at runtime. Its only possible effect is at compile time, on which overload is chosen. Before dropping the casts I need to look at StringUtil. If it has only CharSequence overloads, removing the cast cannot change the call. If it also has String overloads with different semantics, for example ones that trim or treat "null" as empty, then bare String arguments would bind to those and behaviour would shift. In that case I would keep the casts. That is the one real risk here.

The same pattern shows up in PayPwdPresenter, PayPwdSettingActivity, BindingSecondActivity, LifeSearchActivity, BankCardAdapter, AutoRepayStatusCallback and other places. I'll change them all together so the style stays consistent, and the logic around each check stays as it is. Null inputs such as a missing msgId or token have to give the same results as before. There is nothing new to test. An existing test, or a quick check that null and empty msgId still hide the message center, would confirm the resolved overload hasn't changed.